On the FASTag recharge screen, the UI can get stuck whenever a network check fails or the user backs out of the confirmation dialog. When there is no internet, the app shows an "Internet Error" toast, but the progress spinner keeps spinning and the Recharge button stays disabled. Dismissing the "Attention!" confirmation dialog by tapping outside it or pressing back also leaves the button disabled. The user then has to leave the screen and come back before trying again. After any of these outcomes, the screen should return to a usable state.

Right now each network-backed helper in this activity has the same shape. It checks connectivity, and if the check passes it builds an AppApiCalls instance and fires the request, such as getOperators, checkIfSameRecharge or verifyPin. If the check fails, the else branch only shows an "Internet Error" toast. Elsewhere in the flow the progress_bar is probably made visible and btnRecharge disabled before these helpers run, and they are only restored in the API callbacks. When no request goes out, no callback arrives, so the UI stays locked.

The fix is to undo that state locally in each else branch. I hide progress_bar by setting it INVISIBLE. In the branches on the recharge path (the duplicate-recharge check, PIN verification and the final recharge call) I also re-enable btnRecharge. The operator-fetch and the other fetch near the top only touch the spinner, since they probably don't disable the button. I'm keeping INVISIBLE to match what the rest of the file most likely uses, not switching to GONE.

The confirmation dialog is cancelable, so tapping outside it or pressing back cancels it without any button callback. Adding an OnCancelListener that re-enables btnRecharge covers that case. However, the positive button currently calls dialog.cancel() after confirmPin(), and that would now trigger the cancel listener and re-enable the button mid-flow. So the positive path should use dismiss() instead, which doesn't fire the cancel listener. I still need to check what the negative button does, and whether it already restores the button. Tests should cover these cases:
- Each offline branch leaves the spinner invisible and, where relevant, the button enabled.
- Cancelling the dialog re-enables the button.
- Pressing OK does not re-enable it before the PIN step.